The song URL updater lambda is hard to read. Its captured song field is called $song. Its invoke parameter is an untyped o, and each branch casts o to a local that is also named song. It is easy to mix up which song is the captured one and which is the incoming one. The names should make that clear, with no change in behaviour.

SongUrlUpdater does two jobs, chosen by mode. In mode 0 it is a predicate: it casts the argument to Song, null-checks it under the name "it", and compares its id with the captured song's id. In every other mode it logs the captured song's name with the incoming song's URL, if that song is non-null, and returns Unit. The trouble is naming. The field is $song, and both branches declare a local also called song, so this.$song and song sit right next to each other. I will rename the field to target and the parameter to arg. The locals become other in the predicate and updated in the logging branch, since those say what each one is.

This is a pure rename. The "it" string passed to checkNotNullParameter stays as it is. So do the log tag, the message text and the class comment's meaning, apart from naming target. I am not touching the mode switch either. The field is public, so I still need to check whether anything outside the class reads $song before I rename it. A test should pin down that mode 0 returns true only when the ids match, and that other modes return Unit, including for null input.